The tile cache still reads a large message's options through the old options message type and its `values_` field. The rest of the code now builds and stores those options as a different message type. The tile cache should read the options from the same type the other code stores, so that it builds and collects the right values again.

In two places `TileCache` takes a `LargeMessage`, falling back to `LargeMessage.DEFAULT_INSTANCE` when it is null. It then reads `opts.options` as an `OptionsMessage`, falling back to that type's default instance. Finally it feeds `values_` into the builder: `add` in the first spot and `addAll` in the second. `NavigationController` and `LabelLayerFactory` now build the options with `BuilderD` from `MessageD.DEFAULT_INSTANCE` and assign the result to `options`. So the field's type is probably `MessageD` now, and reading it as `OptionsMessage` no longer fits.

I'll retype both locals to `MessageD`, use `MessageD.DEFAULT_INSTANCE` as the fallback, and read its `value` field. I could cast or convert from the old type instead, but that would keep two options types alive for one field. The null handling at both levels stays as it is. Because the two spots call `add` and `addAll` on the same field, I still need to check that `value` suits both calls. Other readers of `options` probably need the same update. A test should pin two cases: with options unset, the collected values match the default message; with options set, they match the stored message.